The analytics builder is getting new setter-style field names that match the reporting schema: recommendation content id and name, refer class id and short name, and so on. This click event for a recommendation-linked column still uses the old short names. It needs to report the same data under the new fields so the tracking stays consistent with the rest of the app.

Today this holder builds the "800031" event with the old fluent calls: eventName, widgetTag, widgetId, widgetTitle, columnId, columnName, sourceChannelId, sourceChannelName, channelId, channelName, and pageType "C01". Most of these map one-to-one onto set-prefixed methods. The rest map by meaning rather than by name. The widget id and title become the recommend content id and name. The source channel id and name become the refer class id and short name. The sibling item holder does the same mapping, so I keep this holder identical to it. That way both horizontal column "800031" paths report the same fields.

The page name still switches on robotPage, and the page type stays "C01", so what gets sent should not change beyond the field names. Before removing the old builder methods, I should still check every other caller across the project, including the legacy builder used elsewhere. A test should build this event and assert that the recommend content, refer class, channel and column fields hold the expected values.